The coroutine body that builds the WebView and stores it on its WebViewManager is typed against unclear single-letter classes and methods instead of the standard Kotlin coroutine types. Because of this it does not fit the normal suspend-lambda contract, and the Kotlin reload path that runs after the network is restored cannot construct and run it properly. It should behave as an ordinary suspend lambda over a coroutine scope, so that reloading builds, stores and returns the WebView.

Today WebViewLoader extends D3.i_2 and implements L3.p_2, and its three overrides are f, m and o. f casts the scope to W3.x, calls m and then o with x3.u_2.a. m takes the continuation first and the value second, which is the reverse of the order the standard create contract uses. o starts with C3.a_2.COROUTINE_SUSPENDED and l.c_2.w(result), then calls owner.createWebView() and stores the view before returning it. It is unclear what those names are, and nothing in Kotlin can treat this class as a suspend lambda. The Kotlin caller in reloadWebViewAfterNetworkRestored calls WebViewLoader() with no arguments, which does not match the two-argument constructor. I am keeping the class and retyping it, rather than replacing it with an inline Kotlin lambda, because the sibling coroutine classes such as DispatchEventCoroutine, and the mapper MfaPromptErrorMapper, get the same treatment. They all move onto the standard coroutine and function types.

The class will extend SuspendLambda and implement Function2. invoke casts its arguments to CoroutineScope and Continuation. create(value, continuation) follows the library's argument order. invokeSuspend begins with the suspended marker and ResultKt.throwOnFailure, so a failed result is still rethrown before any work is done. The caller has to construct the loader with the manager and a null completion, cast it to a suspend CoroutineScope.() -> WebView, and invoke it with the withContext scope on the main dispatcher. A test should check that a reload returns a WebView, that the owner's webView field holds that same instance, and that a later getOrCreateWebView reuses it instead of building another.